The single-game screen misbehaves in several ways. Once any answer is wrong, the phone vibrates on every later progress refresh, not just on the new miss. A timed-out question leaves the option buttons live, so a late tap can send a second answer. Pressing back on the last question quits without asking. Incoming questions and answer results are handled off the UI thread and can fail to read the server's data. A question with fewer than four options keeps stale buttons from the previous one. The screen should behave correctly through a whole game.

Today failView calls mVibrator.vibrate(500) every time it paints a wrong slot. updateGameProgress repaints all five slots on each refresh, so every earlier -1 in questionResult triggers another vibration. I want the vibration decided once per refresh, after the loop: vibrate only when questionResult is non-empty and its last entry is -1. That ties the buzz to the newest result. failView then only paints.

The countdown's onEnd sends a timed-out answer with option id -1 when answering is false and a question exists. It leaves answering false and the buttons enabled, so a tap after the timeout could send a second answer for the same question. I set answering to true and call resultBtnStatus(false) before sending. That matches what a tap does and keeps onEnd from sending a second answer.

handBackEvent asks for confirmation only while currentGame < GAME_COUNT, so on the last question the dialog is skipped and back just leaves. Rather than tune the counter bound, I key the check on llStatus. It is probably the end-of-game panel, so "not visible" means a game is still running, including its last question. I still need to confirm llStatus only becomes visible at the end, and that its state is set early enough that back during loading behaves sensibly.

onReceived runs on the socket's thread, yet the Query branch sets text, visibility and image loads. When the current looper is not the main looper, I re-post the same bytes through mHadnler and return. The posted call then runs on the main thread and falls through. I need to check that mHadnler is bound to the main looper, or the re-post would loop. The byte array parameter becomes final for the inner class.

BN_SocketMsg.getData() is untyped, so Gson gives a map for a question and a Double for a number. The casts to BN_SocketQuestion and Integer therefore throw. Rather than change the shared message class, which other screens use, I serialise the data back to JSON and parse it as the wanted type. A null data serialises as null and comes back null. The existing null check on status then treats it as a miss. For the options, I hide all four result buttons first and show only those with an option, so a shorter question leaves no stale button.

The Answer branch also sends the next Query at once, which overlaps the answer's out-animation. I drop that send and let the NEXT message drive it. I still need to confirm the NEXT handler actually sends the Query, or the game would stall after the first answer. The sibling single and online game screens get the same onEnd fix, and probably the back-press change.

A test should pin several things down. After a timeout, every option button is disabled. Pressing back on the final question shows the quit dialog. A miss vibrates once and a later correct answer does not vibrate again. A question with fewer options hides the unused buttons. A reply without data does not crash the screen.